In the start-state listener, the local variables that hold the work status are named `appState`, even though they hold a `WorkStatus` taken from the view model's `workState`. The name misleads readers. It should match the type and its source, with behaviour left unchanged.

In both `shouldKeep` and `onChanged`, the value is cast to `WorkStatus` and kept in a local called `appState`. `shouldKeep` returns true while the status is null or not yet finished. `onChanged` posts a `StartupTask` to the UI thread only when the status is non-null and finished. The word "app state" suggests a wider application state than this really is. It is the status of one piece of work, read from `viewModel.workState`. I am renaming the local to `workStatus` in both methods so that it reads the same as the type and the LiveData it comes from. I considered a shorter name such as `status`, but `workStatus` leaves no doubt.

This is a rename only. The null checks, the `isFinished()` conditions and the posting of the task all stay exactly as they are. Since nothing observable changes, no new test is needed. Existing tests for the null, unfinished and finished cases should still pass as before. Other files that use the same naming should probably be checked for consistency.